Only showProress(Context, String) notices when it is called with a different context than the one the shared progress dialog was built with. The other show methods reuse the old dialog as-is, so it can stay tied to a previous, possibly finished, screen. Every show method should give a dialog bound to the context it is called with.

The static pd is built once with whatever context first reaches a show method, and stays until closeProgress sets it back to null. The class comment says the one-argument-context variant, showProress(Context, String), already rebuilds it when handed a different context. The other three show methods only check whether pd is null, so they keep showing a dialog owned by an older context. If that context has gone away, showing it probably fails or leaks the window. I will give those three methods the same guard: if pd exists and its stored context is not the incoming one, call closeProgress first, then record the context whenever a new ProgressDialog is created. The context field is probably the one showProress(Context, String) already keeps. I compare by identity, not equals, because what matters is the exact context object the dialog belongs to.

closeProgress is the right way to reset because it already dismisses and nulls pd. I still need to check whether it also clears the stored context. It does not have to, since a new dialog always sets it again. The class comment must change so it says any show method, not just one, rebuilds for a new context. A test should call different show methods with two distinct contexts and check that the second call creates a new dialog owned by the second context. Calling again with the same context should still reuse the dialog.